The contact card layout now includes a copy button, but its binding class does not expose it. Callers have to look the view up by hand to attach a click handler. The binding should expose the button as a typed, non-null field and fail clearly when the layout lacks it.

Right now `ContactCardBinding` holds the root `RelativeLayout`, `avatar`, `nameText`, `statusText` and `tagText`. The `bind` method looks up each one in turn inside the labelled `missingId` block. If a lookup returns null, it breaks out, resolves the resource name of the id that failed, and throws. The copy button the card now carries has no field, so there is nothing typed to wire a click listener to. The profile card is getting its `playButton` the same way, so I'll stay consistent with that.

I'll add a non-null `copyButton` of type `TextView`, since it is a text-styled button. It gets a constructor parameter and an assignment. In `bind` I'll look it up via `ResourceIds.copyButton` after `tagText` and break out on null, so it follows the same first-missing-id reporting. I'm not making it nullable or optional. The field is meant to be required, and a layout variant without it should fail at bind time with the view named, not crash later on. I still need to check that the layout XML actually declares this id and that the id constant exists. Tests should cover two cases: binding a view that has the button returns a non-null `copyButton`, and a view without it throws an exception naming that resource.